The search results screen does not reliably show its "nothing found" message. When a search for a game that does not exist finishes, the empty-state view can stay hidden. A stale message can also linger after results come in. The empty message should appear exactly when loading has finished and no results are listed, so that users can tell a failed search from one still in progress.

Right now the empty view is updated only from the loadingState observer. When the state turns 0, the observer checks model.searchResult.value. The trouble is ordering. Loading ends just before a page's rows arrive, and the adapter applies submitted lists asynchronously. So at the moment the state changes, the result LiveData and the adapter can still hold the previous contents. The decision gets made on stale data, and nothing re-checks it when the rows actually land or disappear.

I'll fold the decision into one update function that shows the empty view only if loadingState is 0 and adapter.itemCount is 0. I read the adapter rather than searchResult because the adapter reflects what is really on screen after the diff completes. I'll call this function from the loadingState observer and from an AdapterDataObserver on insertions and removals. That way either ordering converges on the right answer. Change notifications don't alter the count, so I won't hook them.

A test should search for a nonexistent game and see "没有找到相关游戏". A search that finds matches should show results without that message.